When a newly registered woman opens the Mine tab, her novice task list can appear twice, one dialog stacked on another, because the tab asks for it more than once on its first resume. She should see the list exactly once. The profile task should read as done, and the real-person and real-name checks should still invite her to go. Tapping the real-person task should open that check and close the list.

FemaleTaskListDialog.show fetches progress and shows a new dialog whenever the result is true and isAllFinished is 0. Nothing stops a second call from stacking another copy. The tab's first resume asks twice, so both callbacks probably land and two dialogs appear. I'll add a check for an existing fragment under the class-name tag before showing. That check only works if the first dialog is registered by the time the second callback runs. Plain show commits asynchronously, so I'll switch to showNow, which commits synchronously. Deduplicating the request at the call site would be more fragile, because any other caller could still stack dialogs.

The test seeds a woman, opens Mine and waits for a dialog with taskList. It then idles so that a duplicate has time to appear, and asserts that exactly one is showing. It pins the row texts: the profile reads 已完成, and 真人认证 and 实名认证 read 前往. Finally it taps 真人认证, expects RealPersonAuthenticationActivity to start, and expects the dialog to close.